The settings screen's intent handlers carry a redundant "Intent" suffix. Each private method in the settings view model forwards to a handler named after itself plus that suffix, so every action has two slightly different names. That makes the code harder to scan and search, and it does not match how we want handlers named elsewhere. The handlers should take exactly the same names as the view-model methods that call them, with the suffix gone. The header comment should describe the convention accurately. Behaviour must not change: same data passed through, same initial state, same reducing and side effects.

Today handleIntents matches each SettingsContract.Intent and calls a private method such as setRtl, clickItem or changePassword. Each of these opens an Orbit intent block and calls an extension with an "Intent" suffix, such as setRtlIntent or changePasswordIntent. The arguments go through unchanged: the index, the language tag, the RTL flag and the three password strings. All reducing and side effects live in those extensions. The suffix carries no information, because the call already sits inside an intent block. I want each handler to share the name of its method, and I want the file header to say "the handler extension of the same name" so it stays accurate.

The risk is name resolution. Inside intent the call site now reads setRtl(isRtl) within a private fun setRtl(isRtl: Boolean), and its signature matches exactly. I am relying on Kotlin resolving against the lambda's receiver, the Orbit syntax scope, before it reaches members of the enclosing view model. Extensions declared on that innermost implicit receiver should win. If the extensions were declared on a different receiver type, or were not imported, the call would quietly bind to the private member. That would make each method call itself, and its inferred return type would then fail to compile with a recursive type-checking error. So I need to check the receiver type the handler extensions are declared on. Renaming the extensions themselves happens in the file that defines them, and every other caller of the old names has to follow.

A test must catch that recursion. Driving the real screen is the most direct check: open the Settings tab, pick Uyghur, and confirm the language tag becomes "ug" with an RTL layout. Other checks are opening the password dialog and submitting it, and confirming that a profile still loads. None of these would even run if a call bound to the member, because the build would fail first.